On the set-password screen, the Save button is enabled while the password field is empty, so a user can try to save with no password at all. Save should stay disabled until a valid, non-empty password is entered, including when the screen first opens.

Right now `updateSaveButtonState` treats an empty `password` as a reason to enable both `mSaveBtn` and `mShadowLayout`, and the comment above it says so on purpose. A non-empty password is enabled only if `Validator.isValidPassword` passes. So an empty field lets Save through, which makes no sense for a screen whose whole job is setting a password. I'll flip the empty branch to disable both views and correct the comment to match.

That alone isn't enough. In the setup code, after the account text is set and `setPassword` is wired as the change listener on `mEditPwdView`, nothing sets the button's state for the first time. Until the user types, the button keeps whatever state the layout gives it, probably enabled. So I'll call `updateSaveButtonState()` once right after the listener is attached. This depends on `password` already being initialised to an empty string by then, which I still need to confirm. A test should check that Save is disabled on open, disabled again after the text is cleared, and enabled only for input that `Validator.isValidPassword` accepts.